The task-type, case-type and insurance-type picker dialogs hand their confirmed lists back with different types. Callers that keep the returned list and write check state into it need a mutable list. The task dialog's confirm callback should deliver a mutable list of entries, the same way the other class dialogs do.

Today `TaskClassDialog.OnListener.onTaskConFirm` declares `confirmList` as a read-only `List<DictTypeBean>?`. On confirm, the dialog passes all of `dictTypeBeanList`, not just the checked items. The caller reads `isCheck` itself and probably keeps the list so it can reopen the dialog with the same checks. `InsuranceClassDialog`'s callback already takes a `MutableList`, and `CaseClassDialog` is being moved to match. I change the task callback to `MutableList<DictTypeBean>?` so implementers can treat all three dialogs the same way. At the call site I cast `dictTypeBeanList` instead of changing the field's declared type. The cast is unchecked. It only behaves if the caller supplied a genuinely mutable list, which I still need to confirm at the places that set the data. Every implementer of `onTaskConFirm` must update its override.

In the reset branch I write `item.isCheck = false` in property form. It should still go through the same setter as `setCheck(false)`, so behaviour is unchanged. Reset still clears every check, refreshes the adapter and leaves the dialog open. A test should confirm that the listener receives the same list instance with its check flags intact. It should also confirm that reset unchecks all items without dismissing the dialog, and that a null list passes through without error.